On the today's-delegation screen, the list can show wrong or mixed rows. If a user switches tabs (the sbjg filter) while a request is in flight, the late response for the old tab gets dumped into the new tab's list. If loading fails, the page counter has already moved forward, so later "load more" calls skip a page. A malformed response can also wipe the list before parsing fails. The list should only ever show rows for the current tab, keep what it had when a load fails, tell the user when loading failed, and page correctly after a failure.

Right now `loadData` posts to the drwt endpoint and `onSuccess` reads the live `pageNo` field without ever checking `sbjg`. That means a response that arrives after a tab switch is treated as if it belonged to the current tab. It clears `delegates` when `pageNo == 1` before the JSON is even parsed, so a bad payload empties the list and then throws. `onError` is empty. The page number was presumably incremented by the load-more path before calling `loadData`, so a failed page never gets retried. That last point still needs a look, but the fix assumes it.

I'll capture `sbjg` and `pageNo` into final locals at request time. In `onSuccess` I drop the result if the captured `sbjg` no longer matches. I move the clear for page one to after the Gson parse, so a parse failure leaves existing rows alone. On failure, meaning either a parse exception or `onError`, I step `pageNo` back by one, but only when the failed request was beyond page one and `pageNo` still equals the value it had then. That way a refresh or tab switch in between that reset the counter isn't undone. `onError` also checks the tab still matches before touching the counter. I'll show a short "加载失败" toast on the parse failure. A simple filter check is lighter than cancelling in-flight requests through xUtils.

A test should pin down several cases: a stale response for another tab is ignored, a malformed page-one response keeps the old rows, and a failed page-two load rolls `pageNo` back to one. It should also check that a failed page-two load that arrives after a refresh does not decrement.